The view model factory is written against types with unclear names: its provider map holds `nn.a_2<ViewModel>` values, and its extras overload of `create` calls an unclear helper `p0_2.b` with a `p0.a_2` argument. The dependency components that build this map are moving to the standard `javax.inject.Provider` and Dagger types. The factory must accept that map as-is and keep resolving view models the same way. It should also handle the extras-based creation path through the normal lifecycle API, so the code is readable and keeps compiling against the real libraries.

Right now `ViewModelFactory` stores a `Map<Class<? extends ViewModel>, nn.a_2<ViewModel>>` and resolves a creator in two steps. An exact key match wins. Failing that, it walks `entrySet()` and takes the first registered class that `modelClass.isAssignableFrom`, in map iteration order. The two-argument `create(Class, p0.a_2)` forwards to `p0_2.b(this, modelClass, extras)`. What that helper does is unclear from its name. It probably just falls back to the single-argument `create`, which is what the lifecycle library's default does.

The components that feed this factory are switching their provider fields to `javax.inject.Provider` and `dagger.internal` helpers. The map type here therefore has to become `Map<Class<? extends ViewModel>, Provider<ViewModel>>` in the field, the constructor, the local `creator` variable and the loop's `Map.Entry`. Otherwise the generics stop lining up. The map-building code that calls the constructor still needs a look so it passes `Provider` values too. For the extras overload, I could keep a standalone helper. Calling `ViewModelProvider.Factory.super.create(modelClass, extras)` is cleaner because it uses the interface's own default behaviour and drops the dependency on the unclear helper. The parameter becomes `androidx.lifecycle.viewmodel.CreationExtras`. This relies on the lifecycle version in use having that default method, which I should confirm.

The lookup order and the raw `Class` signature of the overload stay the same. A test should build the factory from a map of `Provider`s and check that an exact class returns its provider's instance. It should also check that a supertype request falls back to the first assignable entry in iteration order, and that the extras overload yields the same view model as the plain `create`.